The game tests only reach the games through a bare test host, not the way a user does. So nothing checks that the task list on the home screen opens the video game, or that it refuses once the daily play cap is reached. Nothing checks that the lucky wheel's gift result, after the quiz has been played, recommends the scratch cards and leads into their list. After a card is finished, pressing back should close the list inside the home screen without opening anything. These are the real journeys, and they are currently untested.

Right now two tests in GamesTest skip the home screen. The video-cap test records nine plays and then calls WatchVideoActivity.startActivity on a throwaway Host activity. The scratch-card test opens ScrapCardListFragment directly in Host.open and reads the top fragment through host.top(). Both prove the game screens work once opened. Neither proves that MainActivity gets the user there, or that it stops the user when it should. The wheel-to-cards recommendation and the back key on the card list are not exercised at all.

For the video game, I will open MainActivity from the task list using LuckyWheelTest.openFromTaskList(1). I keep the controller in a field so tearDown can pause, stop and destroy it, and I guard that with a null check because not every test opens home. After the tenth play lands, I close the opened activity, go back to home with LuckyWheelTest.last, and click the same task row through StepScreens.row on walkPageFragment.recyclerTask. The test has to pin two things here. No activity starts, which shadowOf(home).getNextStartedActivity() being null shows. And the toast reads exactly "今日次数上限啦，请明日再来". The existing check that shifts the last-play time back a day and expects the count to reset to 0 stays as it is.

For the scratch cards, the entry is the wheel. I set play_quiz_count to 1 in PrefsManager so the quiz counts as played, and open home on task row 4. I turn autoplay off on main.turntableFragment and spin. I go back, spin again, watch the gift ad, go back, and press the collect button in giftDialog. The recommendation does not appear at once. I wait for it through 200 rounds of a 10 ms sleep plus a 10 ms CoinScreens.idle, standing in for the user reading it, while the wheel refuses its next spin under it. Then I take ShadowAlertDialog.getLatestAlertDialog() and check that its R.id.a36 text is "刮刮卡". I click R.id.d6 to accept. Those two view ids are unclear names, but they are the title and confirm button of that dialog. I considered calling a wheel method that shows the recommendation directly. I prefer the full path, because the trigger depends on the quiz count and on the gift result being collected, and a shortcut would not check that.

The list now lives inside MainActivity, so I replace host.top() with a small helper that returns the last fragment in the support FragmentManager. CoinScreens.watchAd takes main instead of the host. Everything else on the card path stays as it was: three cards from the server, the new-user guide, the scratch, the play count, the doubled coins, and the hidden double button. After collecting, the list is back on top with two cards. The played card is gone, and the total coin text shows twice the coins.

Then the new ending. main.onKeyDown with a back KeyEvent must return true. After frames(), the list is no longer added and no activity has started, so back pops the page inside home instead of launching or finishing something.

Hosting fragments in the real MainActivity brings in its other pages. ShakeRedEnvelopeFragment overrides setUserVisibleHint without calling super. That probably leaves the framework's view of its visibility stale when home switches pages, so I add the super call there. Other fragments that override the same hook may need a look too.